The service tab of the app info screen still goes through a set of intermediate resource-holder classes for its list layout, spacing, labels and help text, and through host accessors for styling and insets that the rest of the app-info pages are moving away from. It should instead use the launcher's own generated resources and the host's current styling entry point, like the sibling pages. The dialog builder calls also use unclear short method names and should be written as the standard AlertDialog calls. The tab should look and behave as before, and its help dialogs should keep working.

Right now ServicePage resolves everything through the classes in core: the tab name comes from StringRes.servicePageTitle, the list is inflated from LayoutIds.serviceList, card spacing is read from DimenRes.itemSpacing, and each detail row's help dialog pairs a StringRes label with a StringRes help text. After inflation the list goes to WindowInsets.apply with the host's getStyle(), and the same getStyle() object tints the tile badge and styles the help dialog. The dialog itself is built with calls named s, h, k and v on AlertDialog.Builder, whose meaning is unclear from the names alone.

The need is consistency with the pages around it. ActivitiesPage, ReceiverPage and ProvidersPage are all being moved onto com.braronor.launcher.R directly, onto the shared R.layout.info_list and R.dimen.appi_list_spacing, and onto ScrollStyler.styleRecyclerView fed by AppInfoConfig.getHost().getAdProvider(). If this page keeps the core holders and WindowInsets, it depends on an indirection and a styling path the others no longer use, and the host's styling gets reached two different ways. So I switch the imports to R and ScrollStyler, and take the accent colour, the list styling and the dialog styling from getAdProvider() instead of getStyle().

I map each old reference to a concrete resource: the tab title to R.string.appi_tab_services, and the six rows to the appi_external_service, appi_permission, appi_exported, appi_stop_with_task, appi_single_user and appi_isolated_process strings, each with its matching _help string. The internal field names (flagFourText, flagOneText, flagHighText, flagTwoText) don't line up neatly with those labels, so I have to read which row each branch of onClick serves and make sure the label and help resource belong together, rather than substituting names blindly. I keep the rest of onClick as it is: the header toggles detailsLayout and flips entry.expanded after using the old value.

For the dialog I write the builder out as setTitle, setMessage, setNegativeButton with android.R.string.ok and a null listener, then show. The parameter names in showDialog are misleading: msg, the "label: value" string, becomes the title, and the int title, the help resource, becomes the message. That reads sensibly, with a short heading and the longer explanation below, but the naming deserves care. Styling via applyTo still runs after show(), once the dialog's views exist, and ActivitiesPage styles after show() in the same way, so that order matters. The badge tint keeps its 153 alpha and still skips badges with no background.

Beyond this file, I need to check that info_list, appi_list_spacing and every string I reference actually exist in the launcher's resources, and that the object returned by getAdProvider() offers applyTo and getAccentColor the way getStyle() did. The core holder classes and WindowInsets may end up unused once all pages move off them, which probably needs a look elsewhere. I leave the "build the list once" guard alone, so the adapter and spacing decoration are still attached a single time.

A test should open the services tab and confirm the tab title, that the list inflates with the shared layout and the spacing decoration (half spacing between cards, full spacing at the ends), and that tapping each detail row opens a dialog whose title is the right label with the row's value and whose message is the matching help text, with a single OK button. It should also confirm the badge gets the host's accent tint and that the expand toggle still works.